ContrastDetailFragment and many other fragments type their Dagger setup hook against an unclear framework type, com.jess.arms.a.a.a_2, instead of the framework's AppComponent. Each fragment should take the proper AppComponent so the DI wiring reads clearly and matches the other fragments.

ContrastDetailFragment imports com.jess.arms.a.a.a_2 and overrides setupFragmentComponent with that type as the parameter. It then hands the value to DaggerContrastDetailComponent's builder through appComponent(...). The name a_2 says nothing about what the object is. The same pattern repeats across the fragments: Login, SubmitQuest, Contrast, QR, WeatherWarn, Message, Employee and others. I want every fragment to declare com.jess.arms.di.component.AppComponent instead. Some of them use an import, and others write the fully qualified name inline.

In this fragment I only swap the import and the parameter type. The builder chain stays as it is. The override has to keep matching BaseSupportFragment's abstract setupFragmentComponent, so the base class and IFragment probably need the same type change, along with each generated component's builder. I'll need to check that. A clean build is the real test. A stray a_2 anywhere in the chain, or a mismatched override, will fail to compile, and injection should still populate mPresenter.